The OkHttp callbacks in ApiResponses, and similar callbacks elsewhere, use nullness annotations from a package that differs from file to file: here `annotations.NeverNull`, elsewhere other names. This is inconsistent and hard to follow, and it ties the code to an unclear dependency. All of these parameters should carry the standard AndroidX `@NonNull`, so that nullness is expressed one recognizable way across the codebase.

Right now ApiResponses imports `annotations.NeverNull` and puts it on the `Call`, `IOException` and `Response` parameters of `onFailure` and `onResponse`. It does this in both `createApiCallback` and `createSaveCallback`. Other classes in the project do the same job, some with different types. ServerUtils uses `eee.sss_2`, ServiceManager uses `annotation.NonNull`, and AppOpenAdLoader uses `annotations.NeverNull`. Where those names come from is unclear. The cleanest fix is to use `androidx.annotation.NonNull` everywhere, since Android tooling and lint already understand it. I could instead make one local annotation the shared one, but that would keep a non-standard type for no benefit.

In this file the change swaps the import and renames the annotation on all eight parameter positions. The method bodies stay as they are: the retry dialog on failure, the requestType switch, and the save callback's decrypt-and-parse path. The same swap has to happen in ServerUtils, ServiceManager and AppOpenAdLoader. I should also search the project for any remaining uses of the old annotation types. If none are left, their source probably can go, but I need to confirm that first. The build also needs the androidx annotation artifact on the classpath, which is probably there already. These annotations don't change runtime behaviour, so a successful compile is the real check. Lint should also stop reporting nullness mismatches against the okhttp `Callback` overrides.